The text-field lambda classes in app.ui.compose2, such as FilledFieldLambda, SearchFieldLambda, TextFieldContentLambda and DecoratedTextFieldLambda, still import and expose androidx.compose and kotlin types. Their fields and constructors take Compose's Modifier, TextFieldColors, KeyboardOptions, VisualTransformation, TextStyle and Composer, and Kotlin's Function1 and Unit. The rest of the module is moving to the project's own equivalents. Every text-field wrapper needs to use those same types, so the field code builds against a single consistent set of dependencies and callers can pass the project's modifier, colors and callback objects without adapting them.

FilledFieldLambda stores every argument of one ViewFinder.FilledField call so the call can be replayed. Right now its imports pull KeyboardOptions, TextFieldColors, VisualTransformation, Composer, Modifier and TextStyle from androidx.compose, and Unit, Function1 and Function2 from kotlin. Its public fields $modifier, $noUnderline and $colors, and its constructor signature, are typed with those. The sibling classes in the same package are being switched to the project's types: singleflight.Modifier2, functions.Callback, app.ui2.TextColors, app.graphics.KeyboardOptions, input.VisualTransformation, text.TextStyle, runtime.Composer, core.Unit and functions.Function2. If this class kept the old types, the values those classes pass along would no longer line up with it.

The change here is type substitution only. Modifier becomes Modifier2, the one-argument Function1 becomes Callback, and TextFieldColors becomes TextColors. The other names stay the same and only their packages move. I keep the constructor's parameter order and the field assignments exactly as they are. That includes the odd pairings such as $updatedAlpha holding the text and $noUnderline holding the callback, because callers and the invoke body depend on those positions, and renaming fields falls outside this task. Wrapping the Compose types in adapters instead would leave both type families around, which is the problem I'm trying to get rid of.

Other places need to match. Whoever constructs FilledFieldLambda, probably ViewFinder.FilledField's restart path, has to pass Modifier2, Callback and TextColors now, and I'll check that. The invoke body calls back into ViewFinder.FilledField and uses runtime.ComposerKt, so that target's signature also has to accept the new types. I'll also look for any remaining import of kotlin.jvm.functions.Function1 or androidx.compose in the package.

A test should build FilledFieldLambda with a Modifier2, a Callback and a TextColors instance, then invoke it. It should confirm that ViewFinder.FilledField receives those same objects in the same positions, and that the changed and default flag ints pass through unchanged. A compile check across the package catches any caller still on the old types.